Logging out should leave the user on the login screen, but the tests only check that the login screen appears for a moment. With auto-login now driven by the login view model, a leftover successful login state could send the app straight back to the main screen. That needs to be caught for password and SMS logins, and after logging in again in the same session.

Right now `savedLoginOpensMainAndLogoutReturnsToLogin` clicks "退出登录" and waits for "使用短信登录", then checks that `PreferenceManager.isAutoLogin()` is false. The SMS test stops once "WebSocket" shows, so it never logs out. `waitForText` passes as soon as the text shows up once. If the login view model still holds a success state and the app flips back to `MainScreen` a frame later, both tests still pass. `MainActivity` now clears both view models on logout, so the tests should pin down that this holds. The auto-login wait now lives inside `launchSignedIn`, which already waits for "WebSocket", so the test no longer needs its own wait.

I'll add a shared helper in `LoginTest`. It clicks logout, waits for the given login text, then runs `rule.waitForIdle()` so any pending recomposition settles. After that it asserts the login text still exists and that no "WebSocket" node is present. The SMS test calls it with "获取验证码", and the saved-login test calls it with "使用短信登录". I'll rename the saved-login test to say logout stays on login. It also logs in again with admin/admin123 and logs out a second time, which checks that a fresh success in the same view model doesn't cause an immediate re-login. This needs `onNodeWithText` imported.